Adding a camera by QR code does not work. The step that should show the user a QR code holding the device ID, Wi-Fi password and account details always hands back nothing: the payload text is assembled and then dropped, and the screen has no image for the camera to scan. The model should return a real black-on-white QR image of that payload, at a fixed size that the camera can read from the phone. It should still return null only if the text truly cannot be encoded.

Today `createQrCode` in `QrCodeDeviceModel` builds the payload in a StringBuilder. The payload is tagged lines joined by newlines: RID+ for the device ID, RPD+ for the password, then UID+, VID+ and DID+ from the `DeviceAddInfo` bean, and a null value is appended as text. After building it, the method returns null every time. Its javadoc even says callers always get null, and the inline comment notes that no image is generated. So the payload format is settled, but the bitmap that callers are typed to receive never exists.

I plan to encode the string with ZXing's `QRCodeWriter` as `BarcodeFormat.QR_CODE`, using a fixed square size held in a class constant of 400 pixels. I then turn the resulting `BitMatrix` into an int pixel array, `Color.BLACK` where a module is set and `Color.WHITE` elsewhere, indexed as y times width plus x, and build the image with `Bitmap.createBitmap` in ARGB_8888. Filling an array and making the bitmap in one call is simpler than calling setPixel on a mutable bitmap, and likely faster. `encode` throws `WriterException`; in that case I return null, which keeps the method's existing nullable contract, and I update the javadoc to say so. The ZXing core library has to be on the module's dependencies; I still need to check the build file. I also need to check that callers actually put the returned bitmap into an ImageView and handle null, since until now they only ever got null.

The payload assembly stays as it is. A test should pin down three things. First, for deviceId "A1" and password "p", decoding the returned bitmap gives back exactly the documented newline-joined text. Second, the bitmap is 400 by 400. Third, its pixels are only pure black or pure white.